ReportListEntry's factory methods validate their input through Preconditions.a(...). The name is unclear and does not say whether it is a null check or an argument check. Please make both checks say plainly what they enforce, without changing which inputs are accepted or rejected.

Both factories call the same one-letter method, Preconditions.a. createItem passes the report object to it, and createHeader passes the boolean !TextUtils.isEmpty(headerTitle). With one name covering two meanings, a reader cannot tell which check runs. Worse, if a resolved only to an object null check, the boolean would be boxed and the header check could never fail. Naming them makes the intent explicit. createItem should use checkNotNull, which throws NullPointerException, and createHeader should use checkArgument, which throws IllegalArgumentException.

I still need to confirm which Preconditions class this file imports. It is probably androidx.core.util.Preconditions, which other classes are moving to and which provides both methods. The same kind of rename is happening in other files alongside this one.

A test should pin down four things:
- createItem(null) throws.
- createHeader with an empty string throws, and so does null, since TextUtils.isEmpty treats null as empty.
- Valid inputs still produce entries with the header flag false for items.
- The header flag is true for headers.